Three things are wrong on the learner practice screen. Long-pressing a dynamic (voice) item does nothing, whereas the dynamics feed offers a way to switch audio playback between speaker and earpiece; the same option should appear here and change the shared playback preference. The weekly ranking card shows the logged-in user's cached avatar rather than the avatar returned with the rank data, so the picture can be stale. And the dynamic list's adapter keeps its resources after the fragment's view is destroyed, which can leave playback or other resources dangling.

Right now the fragment's dynamic listener has an empty IOnLongClickDynamicListener. I want it to behave the way the dynamics feed does: read the "is_speaker" preference through PreferenceUtils (defaulting to true) and show an AlertDialog with exactly one item, the mode not currently in use. That is chat_use_head when the speaker is active and chat_use_speaker otherwise. Picking it writes the negation back to "is_speaker". A single-item list is simpler than a two-choice toggle and matches the other screen. I'll check which index was picked even though there is only one item, so adding a second option later stays safe. The dialog needs getActivity(), so this should only fire while the fragment is attached, which a long-click on a visible item normally guarantees.

For the ranking, the success branch calls CommonUtil.getUPic with WDApp.getInstance().getUserInfo2().avatar. The response already carries body.result.userRank.avatar, and the branch only runs once userRank is non-null, so I can use that field directly and the displayed rank and avatar come from the same source. A null avatar string should fall through to getUPic's own default handling, which I still need to confirm.

In onDestroyView I'll call mDynamicAdapter.releaseResource(), guarded by a null check in case the adapter was never built. It goes before the unbinder runs, so the adapter still has valid views to release. A test should confirm that a long-press flips "is_speaker" exactly once per selection, that the ranking avatar follows the response, and that destroying the view with no adapter doesn't crash.